The onCreate view lookups in VodPlayerActivity, and in the other activities that bind views the same way, wrap every findViewById call in an explicit cast that is now redundant. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now onCreate in VodPlayerActivity fetches playerView, sizeLabel, hintLabel and seekLabel with explicit casts to PlayerView and TextView around this.findViewById. Activity.findViewById is generic on current API levels and infers the return type from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the numeric IDs and field names as they are. Whether those IDs map cleanly to R constants is a separate question, so I won't touch that here. The same pattern shows up in LibraryActivity and StreamingActivity, so I'll clean those at the same time to keep things consistent.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment. The one thing to confirm is that the project's compileSdk is high enough for the generic signature, probably 26 or later. No new test is needed beyond checking that the build compiles and the player screen still inflates.